The honor roll list adapter, like many other list adapters in the app, implements an unclearly named interface from a.a.a.a.a.b instead of the list library's LoadMoreModule. Paged lists should get the library's standard load-more behaviour. The honor roll avatar should also be loaded the same way as other images in the app.

HonorRollAdapter extends BaseQuickAdapter from com.chad.library but implements e_2, whose purpose is unclear. The adapter's load-more support probably depends on the adapter being a LoadMoreModule from the same library, so the odd marker either does nothing or is tied to a different adapter base. A shim that maps e_2 onto the library type would keep the unclear name alive. The simplest fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. The same swap applies to every adapter using e_2, including ReadZoneAdapter, BookListAdapter, RedeemGiftsAdapter and others. NewClassListAdapter also needs its BaseQuickAdapter import pointed at the library, and PublishedBookAdapter its SpUtils import moved to app.pref.util.

In convert I am also switching the avatar call from AppUtils.loadAvatar to AppUtils.loadImage. That probably changes cropping or the placeholder, so the img_avatar layout still needs a check. The seq text stays a String, so setText is not read as a resource id. A test should confirm each adapter is a LoadMoreModule and that its load-more module can be obtained and triggered. It should also confirm the row still shows seq and the avatar.